The application's onCreate, which sets up cookie handling at startup, holds the application context in two single-use local variables, `context` and `uriContext`. Elsewhere the code also calls getApplicationContext() inline, so the same method mixes two styles. I want these throwaway locals gone so onCreate reads consistently. Startup cookie behaviour must stay exactly the same: order of setup, clearing and re-adding the remembered cookie.

Right now onCreate stores getApplicationContext() in `context` only to pass it to the PersistentCookieStore constructor. Later it stores it again in `uriContext` only to pass it to CookieUtilsKt.findCookieUri. Every other use in the method, including the preferences lookup, the API URL lookup and clearCookies, already calls getApplicationContext() inline. Each local has a single use, so they add only noise. The clean fix is to inline both calls and drop the now-unused android.content.Context import. The other option is to keep one local and use it everywhere. That would be a bigger edit than the goal needs, and it goes against the inline style the rest of the method already uses.

Inlining is safe because getApplicationContext() returns the same application object on every call, so no argument changes. Order matters and must be kept. The cookie manager is installed and assigned to CookieUtilsKt.cookieManager first. Then the remembered cookie is read and findCookieUri resolves the URI, and clearCookies runs before the remembered cookie is re-added. There is no new logic to unit-test. A startup check that the remembered cookie survives after clearCookies is enough. The same cleanup of single-use locals is happening in other activities as well.